The content-promotion bottom-bar tab no longer fits the APIs it relies on. The badge manager, the refresh interface and the analytics tracker used for the custom tab have all been reworked elsewhere in the project. The tab's code still uses their old names and shapes, so it has fallen out of step. The tab should keep working exactly as before. It shows a blank subtitle for badge states 1 and 3, records whether a badge was showing when the tab was tapped, opens the configured endpoint in a custom tab, and adds and removes its badge and remote-config listeners in matching pairs.

Today ContentPromotionItem implements BottomBarTab, Refreshable and RemoteConfig.AvailabilityListener. It reads the badge value through ContentPromotionBadgeManager.getBadgeType() in two places: the badgeText getter and the tap handler. In the tap handler it builds a CustomTabsHelper with an AnalyticsTracker("customTab", 0, 6). Its register and unregister methods call ContentPromotionBadgeManager.addListener and removeListener, and both calls sit behind the same isCustomTabsAvailable() check. Because the collaborators have moved to new names and shapes, these references need to follow them.

The work is a mechanical migration. The class should implement Refreshable2 in place of Refreshable. The badge value should be read through getBadgeState(). The tracker should be built with the two-argument form ("customTab", 0), and the trailing 6 goes away. Listener registration should go straight through ContentPromotionBadgeManager.listeners.add and .remove. I could keep local helper wrappers that mimic the old addListener and removeListener names, but that only hides the new API. Using the listeners collection directly is simpler and matches what the manager now offers.

The behaviour must not drift. getBadgeState() still gets compared against 1 and 3, so I am assuming it returns the same integer values getBadgeType() did. That needs a look at the manager. The read must still happen before the screen opens, so hasBadge reflects what the user saw when tapping. Register and unregister must keep using the identical isCustomTabsAvailable() condition. Otherwise remove could run without a matching add, or a listener could be left attached. I also need to check that Refreshable2 declares the register and unregister methods this class overrides. I should also confirm that dropping the third tracker argument does not change the reported category. This probably should be checked where AnalyticsTracker is defined.

A test should cover the following. badgeText returns a single space for badge states 1 and 3, and the normal text otherwise. A tap with badge state 1 or 3 passes hasBadge as true. An empty endpoint opens nothing. register followed by unregister leaves the badge manager's listeners and the RemoteConfig listeners without this item. Any other implementers of the old Refreshable contract probably need the same move to Refreshable2.